A streamed JSON object currently keeps its key/value pairs by wrapping each one in a one-pair object inside a lazy array, then unwrapping it on every access. Iterating such an object probably goes through a default path rather than reading pairs on demand. Streamed objects should hand back their pairs directly, read the source only as far as asked, and replay pairs already read.

ArraySeq's IteratorArraySeq already does the buffering I want. It keeps an ArrayBuffer of values read so far, and readUntil pulls from the iterator until the buffer covers the requested index. apply, size and toIterator are all built on top of that. The flaw is that the class is tied to Value[_]. So LazyJsonObjectValue maps each KeyValuePair into ObjectValue(ObjectSeq(Seq(pair))) just to reuse it, and then on apply it evaluates the result and takes element 0. It also never overrides toIterator, so iteration probably falls back to whatever ObjectSeq does by default, and that still needs a look. I'd rather not copy readUntil into the object code. Instead I'll pull the buffering out into a generic IteratorBuffer[T] with isDefinedAt, apply, size and iterator, and have both IteratorArraySeq and the lazy JSON object delegate to it.

Some edge cases need care. isDefinedAt must return false for a negative index, which the old apply guarded with index >= 0. In the new code the loop condition is already false for negative indexes, and the result still checks index >= 0. size drains the whole iterator through isDefinedAt(Long.MaxValue). The iterator walks indexes lazily, so a second pass replays the buffered items without touching the source again. An out-of-range apply on the object seq should still give null, as orNull did before. Tests should check that a partial iteration reads no further than it needs, and that iterating twice yields the same pairs.